On the PC desktop, the page indicator dots are hidden behind or clipped by the dock's window at the bottom of the display. They also do not reliably follow page switches, and clicking a page's dot should bring that page up. The dots need to be drawn whole, above the dock, so users can see and use page navigation.

In PcHomeLauncher's setup, the quick navigation view (the page dots) sits in the home dialog with no bottom offset. The dock is a separate window at the foot of the display, so it covers the dots wherever the two overlap. The dock's size is already known through PcDockLayoutInfo: getDockHeight plus getDockBottomHeight gives the band the dock occupies. So, right after creating PcDockController, I set the dots' FrameLayout bottomMargin to that sum. I use the layout values rather than measuring the dock window at runtime because the dock is not laid out yet at that point. The cast to FrameLayout.LayoutParams assumes the dots' parent is a FrameLayout, which I still need to confirm.

Separately, PcWorkspace should update the dots on each page switch by calling setCurrentScreen(getNextPage()) and invalidating. The test should render the window and check that each dot is drawn at full size and that its rows end above the dock's top. It should also click a dot and check which page is shown, including clicking the current page's own dot, where the page must stay.